The Google sign-in flow in the login activity is hard to read and fragile. Its argument checks, its turning of a failed sign-in status into an error, and the exception it catches all go through classes and methods with one-letter names. One of these comes from an unrelated androidx package. Nobody can tell what a check does or which failure is being handled. I want this code to use the standard Google Play Services checks and exception types, with no change to behaviour. Sign-in should still work, and a failed sign-in should still show the "Hata var" toast with the error message.

Right now the activity builds its GoogleSignInOptions by hand. It copies the default options, checks them with `t.q`, and checks the web client id with `t.n` and `t.f`. After building the result it checks it with `t.q` again. `t` is imported from `b.x.t`, an androidx-looking package with no clear tie to sign-in. From the call sites, `q` is a null check, `n` is a non-empty string check, and `f` is a boolean argument check that carries the message "two different server client ids provided". In `onActivityResult` for request code 9001, the code tests `result.d.u()`, turns a failed status into an exception with `t.O(result.d)`, calls `task.f(...)` with `d.e.b.a.d.m.b_2.class`, and catches that same class to show the toast.

The trouble is that none of these names say what they do. Anyone reading the code has to guess at each one, and keeping a dependency on `b.x.t` only for precondition helpers and status conversion is a trap. If that class changes, sign-in setup breaks for reasons that have nothing to do with sign-in. The status test and the caught exception type are just as opaque. I can't easily confirm that the catch really covers the failure path.

My plan is to map each call to the Play Services public API with the same meaning. `t.q` becomes `Preconditions.checkNotNull`, `t.n` becomes `Preconditions.checkNotEmpty`, and `t.f` becomes `Preconditions.checkArgument`, keeping the same condition and message text. `result.d.u()` becomes `isSuccess()` on the status. `t.O` becomes `ApiExceptionUtil.fromStatus`. The class passed to `task.f` and the one in the catch both become `ApiException`. Those two must match. If the task throws one type and the code catches another, a failed sign-in would crash the activity instead of showing the toast. I'm keeping the hand-built options and the mode-index intent selection as they are rather than rewriting them with the builder API. This change is only about readability, and I'm not changing any logic.

The logger calls `m.a.a("getNoImplementationSignInIntent()")` and `m.a.a("getFallbackSignInIntent()")` become `m.a.debug(...)`. That only compiles if the logger type behind `m.a` has a method named `debug` with the same behaviour. That rename belongs in another file and still needs a check. The same goes for the `b.x.t` class: once this activity no longer imports it, I should look for any other users before removing or renaming it. I also need to make sure `ApiException`, `ApiExceptionUtil` and `Preconditions` come from the Play Services libraries the project already depends on.

Edge cases stay the same. A null `existingClientId` still passes the client-id argument check, and a different one still fails with the same message. An empty `default_web_client_id` still fails fast during setup. On the result side, a successful status with a null `signedInAccount` still goes down the failure path. `fromStatus` builds the exception there, so the toast shows its message instead of a null account reaching `LoginTask`.

For testing, I'd check that a successful sign-in result with an account still shows the progress dialog and starts `LoginTask` with `account.g` and `account.h`. A failed status should produce the "Hata var" toast without a crash, which proves the thrown and caught types match. Setting up the client with a valid client id should go through, and a conflicting server client id should fail the argument check.